The presenter factories, including WasteDeliverPresenterFactory, are typed against two opaque interfaces, b_2 and a_2, imported from the packages rn and xn. Nobody can tell from the code what these contracts are. The factories are meant to be standard dependency-injection factories: one for the presenter itself, and one provider for each dependency. That contract should be visible in the types, so that the factories work with the injection framework's usual provider and factory types. Anyone reading or wiring these classes should see plainly what they implement and accept.

Today WasteDeliverPresenterFactory implements b_2<WasteDeliverPresenter>. It holds three a_2-typed providers, for the data source, the view and the RxErrorHandler, and the public constructor and the static create method take those same a_2 types. The class comment says it creates presenters and injects their error handler. The shape is the familiar Dagger one: a factory with a get method, built from a set of providers. But the names b_2 and a_2 don't say that, and any caller has to pass these unclear types.

I'll make the class implement dagger.internal.Factory<WasteDeliverPresenter>. The three fields, the constructor and create will all take javax.inject.Provider<T>. That is the standard contract these factories stand for, so nothing else in the class needs to change. The get body, the member injection of the error handler and the order of the arguments all stay the same; only the types change. I'm not adding an adapter that wraps a_2 into Provider. It would keep the unclear types alive and add a layer for no gain.

This is not a change to one file alone. The other presenter factories use the same pattern and need the same swap, among them AideEscortPresenterFactory, NeedleInfoPresenterFactory, the LanreVel factories and NorneRelInfoPresenterFactory. Anything that calls create or the constructors with a_2 values has to pass Provider values instead. I still need to check those call sites, probably in the component wiring, along with any leftover uses of rn.b_2 or xn.a_2. A test should build the factory from simple Provider stubs. It should then check that get returns a presenter with the given data source and view, and with the error handler injected.